The service-context lookup and add logic exists twice. Client request info uses it for request contexts and server request info uses it for reply contexts. The two copies are identical apart from the list they work on and the word in the "no … service context" message. Each side also defines its own OMG minor codes for these errors. Keep one copy that both sides use, so the two cannot drift apart. Exceptions, minor codes and replace semantics must stay exactly as they are now.

Today `get_request_service_context` locks `added`, scans it for a matching `context_id`, and otherwise throws BAD_PARAM with BAD_PARAM_NO_CONTEXT and COMPLETED_NO. The add path locks `added` too. It either replaces the matching entry when `replace` is true, or throws BAD_INV_ORDER with BAD_INV_ORDER_DUP_CONTEXT, or appends. The server class repeats both blocks over `replyContexts` for `get_reply_service_context` and `add_reply_service_context`. The server's copy also carries its own BAD_INV_ORDER_DUP_CONTEXT constant.

I'll move both loops into package-level static helpers on ClientRequestInfoImpl. The helpers take the list as a parameter and lock on it, so each side still synchronizes on its own list, as it does now. The lookup helper takes a word ("request" or "reply") so each message keeps its present wording. I'm leaving the checks that run before each call on each side: the `replied` BAD_INV_ORDER on the client, and the `status == -1` check in `get_reply_service_context` on the server. Only the shared loop moves.

Once the server delegates, its BAD_INV_ORDER_DUP_CONTEXT is unused and can go. It still needs BAD_PARAM_NO_CONTEXT only if something else there uses it, which I still need to check. A common base class was another option, but both classes extend LocalObject directly, and static helpers are the smaller step.

Tests should pin down the following on both sides. A missing id gives BAD_PARAM with the right text and minor code. A duplicate id without replace gives BAD_INV_ORDER. With replace, the entry is swapped in place and no second copy is appended.